The BouncyCastle socket adapter in app.security is still written against our own in-house http and platform abstractions: the local Protocol type, the BouncyCastleRuntime check and the AndroidSocketAdapter interface. The rest of the stack now uses OkHttp's socket adapter machinery, so this class cannot be plugged into OkHttp's adapter factory chain. It should implement OkHttp's adapter contract so that BouncyCastle sockets are matched and configured when OkHttp handles TLS, with behaviour otherwise unchanged.

At present ConscryptSocketAdapter implements AndroidSocketAdapter and imports Protocol from http, plus BouncyCastleRuntime and Platform from platform. Its factory's matchesSocket first asks BouncyCastleRuntime.isSupported() and only then checks whether the socket is a BCSSLSocket. createSocketAdapter returns a fresh adapter that keeps no reference to the socket. isSupported delegates to the same runtime check. getApplicationProtocol maps a null or empty protocol from the BCSSLSocket to null. The logic is fine. The problem is that the interface and its names belong to our abstraction, so OkHttp's DeferredSocketAdapter cannot use this class.

I'm switching the imports to okhttp3.Protocol, okhttp3.internal.platform.BouncyCastlePlatform and Platform, and to SocketAdapter and DeferredSocketAdapter from okhttp3.internal.platform.android. The class then implements SocketAdapter. The factory method becomes create and the protocol getter becomes getSelectedProtocol, matching that interface. BouncyCastlePlatform exposes isSupported as a property, so the calls drop their parentheses. The runtime check still has to run before the `is BCSSLSocket` test so that a missing BouncyCastle class is never touched. Other overrides further down, probably configureTlsExtensions and matchesSocket on the adapter itself, need a look for signature drift. Any callers of the old names or of our own factory also need checking. A test should confirm that a BCSSLSocket matches, that a plain SSLSocket does not, and that an empty negotiated protocol comes back as null.